The dashboard test for an account that quit ten days ago checks that the progress card wraps its content instead of stretching to fill the list. The premium ("pro") upsell card has the same risk, since its buttons could leave it stretched or blank, but nothing checks it. Extend the test so that, for an account that should see the purchase offer, both the progress card and the premium card show some text and are exactly as tall as their content.

Right now theDashboardShowsTheCardsForTheAccountsQuit builds the dashboard with dashboardOfAnAccountThatQuitTenDaysAgo() and no extra account fields. It checks the card order, the money-saved total, and that the "progress" card's measured height with an unspecified height spec equals its laid-out height. The "pro" card is probably only added to the list when the account's status.should_see_purchase flag is set, so with default data it may not appear at all. I therefore pass account = mapOf("status.should_see_purchase" to true) to the helper, which I expect takes that parameter, so that "pro" is in currentList.

Instead of copying the progress block, I loop over both keys. For each one I scroll to its index, wait until the view holder is bound, then measure the item at EXACTLY its width and UNSPECIFIED height and compare that with its real height. I also assert that AppHost.shownTexts(card) is not empty. A card that lays out at zero height and shows nothing would otherwise pass the height check, so this guards against an empty or unbound view holder. Passing key as the assertion message makes a failure say which card broke.

One edge case: if "pro" is missing, cards.indexOf returns -1. The wait for a view holder at that position will then time out instead of failing cleanly. I think that is acceptable because the flag should guarantee the card is there. The earlier containsAll check lists neither "pro" nor any purchase-related key, so it should still pass with the flag set. I still need to confirm that turning the flag on leaves "time_smoke_free" first and does not change the widget date assertions. Only the test file changes.